The sample persistent-object test fixtures sit nested in a holder class, which makes them awkward to reuse across test packages. They should be plain top-level test classes. The cache test's versioned samples should also carry the snapshot they are cached under, so the test reflects real usage.

Right now this test imports SampleUnversionedPO and SampleVersionedPO as nested members of SamplePOs. Other tests, such as the rich-text conversion test, now want to build a SampleUnversionedPO, call setVersioningContext on it and import it directly. So the fixtures move to top level in the common persistence package. Each test that uses them needs its import updated, or the import dropped where it is no longer needed. I prefer that to keeping the holder and adding aliases, because a flat class is simpler to import and extend.

In POCachesTest the three versioned samples are put into the cache under snapshot, but the objects themselves never get a versioning context. An object cached under one context while carrying none is not a realistic case. It is probably also something the cache or the reworked fixtures may start to depend on, which still needs a check. I set the snapshot on first, second and third before caching them. That loop uses Arrays.asList, so I still need to check that java.util.Arrays is imported in this file. The assertions stay the same: getPO by id and by name must return the exact same instance for that snapshot.